When the service receives a second start command while it is already running, it builds a fresh sound meter and a fresh wake lock. The first ones are dropped without being released, so the microphone and the wake lock can stay held after the service is destroyed. Separately, if the microphone is busy and cannot be prepared, the service crashes instead of carrying on. Repeated starts should reuse one recorder and one wake lock that destroy releases. A busy microphone should simply read as quiet. The wake lock should also not keep the screen on.

Right now onStartCommand always assigns a new SoundLevelMeter and calls newWakeLock again, whatever is already there. A second start therefore replaces both fields. The earlier wake lock, if it was acquired, probably never gets released, because destroy only sees the latest one. In SoundLevelMeter.start, a failed prepare() is caught and printed, but recorder.start() still runs on an unprepared recorder, and on a phone that throws IllegalStateException. The lock is also SCREEN_DIM_WAKE_LOCK, which this background monitor does not need, so I'm switching it to PARTIAL_WAKE_LOCK.

In the service I create the meter and the wake lock only when the field is still null. I could release and recreate them on each start, but that drops the microphone and briefly releases the lock for no gain, and SoundLevelMeter.start already keeps its existing recorder. In the meter, a failed prepare releases the recorder, clears it, and returns, so the level reads 0. I still need to check that getLevel copes with a null recorder.

Robolectric's stock ShadowMediaRecorder neither fails prepare nor rejects start on an unprepared recorder, so FedMicrophone needs to do both: a static busy flag that makes prepare throw, and a start that refuses unless the state is STATE_PREPARED. One test sends a second start command, polls, and checks that the torch still comes on, that the latest wake lock is the same object, and that it is not held after destroy. Another sets busy, starts, and expects a single "Monitoring Voice... 0.0" reading with no crash. It resets the static flag in a finally block so other tests are unaffected.